The MemSpace parsing routine keeps a throwaway local variable for each 4-byte slice before converting it to an integer. This adds noise to a simple decode. Tidy it so each field reads in one line, with parsing behaviour exactly unchanged.

The companion parser in MemSpace takes the byte array and slices three 4-byte windows, 0..3, 4..7 and 8..11. Each window goes through byteArrayToInt to become totalSize, freeSize and waveSize, and the result is a MemSpace. Today every slice is first bound to a one-letter local (t, f, w) that is used exactly once on the next line. The names carry no meaning beyond what the comment above already says, so they only double the line count.

I'll inline each sliceArray call into the byteArrayToInt argument and keep the typed Int locals, because they read clearly in the constructor call. The other option is to inline everything into the MemSpace constructor. That would make the comments per field harder to line up, so I'm not doing it. The ranges, the conversion and the earlier length check stay the same. Nothing outside this function needs to change. A test should feed a known 12-byte array and confirm the three fields still decode to the same values.